Today SearchColorSerializer hands the presence mask straight to SearchColor's mask constructor and leaves field writing to SearchColor.write$Self$phone_keyboard. A record missing colorCode is accepted with colorCode null. The serializer should instead reject incomplete input and write both fields itself.

Right now deserialize builds SearchColor through the constructor that takes the mask, searchName, colorCode and a trailing null. It does no check of its own, so when only searchName is read (mask 1), colorCode stays null and still goes in. Serialize calls SearchColor.write$Self$phone_keyboard between beginStructure and endStructure. I want this serializer not to depend on those helpers on the model. The neighbouring serializers for ClipboardModel, SearchThemeMapping, SearchSuggestionMap and KeyboardModelDTO are moving the same way.

Both fields are required, so the required bits are 3. If (mask & 3) != 3, I call throwMissingFieldException with mask, 3 and the descriptor. Otherwise I call the plain two-string constructor. SearchColor has no defaults, so unlike ClipboardModel there are no shouldEncodeElementDefault branches. Serialize becomes two encodeStringElement calls, at indices 0 and 1, using getSearchName and getColorCode. Tests should pin down three things. A round trip keeps both strings. Input missing either field throws MissingFieldException. Output order stays at index 0 then 1.